The user-selection screen in UsersActivity still runs through the old UserItem and UsersAdapter types, so toggling a user works on a wrapper instead of the real TwitterUser model. Selection should handle TwitterUser directly and refresh the current list adapter, so that a toggle actually updates the row and the done button.

Right now TypedDelegate.toggleSelection takes a UserItem. It reads activity.viewModel.selectedUsers and adds or removes the user. In the non-early branch it refreshes the row by casting the RecyclerView adapter to UsersAdapter and calling notifyItemChanged(position), then updates doneButton. The list and the rest of the app are probably moving to TwitterUser with UserListAdapter as the adapter. Once that happens, the safe cast to UsersAdapter gives null and the row quietly stops refreshing, and callers that pass a TwitterUser no longer type-check. So I change the parameter to TwitterUser and cast to UserListAdapter. I keep the `as?` cast, so a mismatch still fails without a crash, but it now targets the right class.

Callers of toggleSelection and the contents of selectedUsers still need a look so that both use TwitterUser. The removal path compares by equality, so TwitterUser equality matters there. A test should toggle one user twice and check that the user is added and then removed. It should also check that notifyItemChanged fires for that position, and that the done button state follows the selection.